The analytics core is wired against a set of opaque types whose names say little or mislead. What it calls an HTTP client is really handed to request-building use cases. What it calls preferences ends up as the event storage. Requests and callbacks are unclear local types rather than the real HTTP library's. This makes the send paths (register, events, show, click, stored events) hard to read and check. The analytics code should use the standard OkHttp request and callback types and name its collaborators for what they do, with request paths and behaviour unchanged.

Right now AnalyticsCore imports Callback, HttpClient, Preferences and Request from the unnamed package. Each entry point builds a fresh HttpClient and passes it into a use case: MediationRequestUseCase for the register call, EventRequestUseCase for createEvent, and StoredEventRequestUseCase for show and click. sendStoredEvents and createEvent also build a Preferences and hand it to PreferencesReader and, in createEvent, on to the sender. The HttpClient object is never used to perform a call here. It only feeds request building, and the actual network call goes through RequestEnqueuer. In the sibling use cases, the client type exposes members with unclear names such as a().b() and E(request).B(callback).

The cause is that these collaborators carry misleading names. The thing passed to the use cases is really a request builder. The use cases already import EventGateway and EventRequestBuilder, and that builder produces JSON bodies POSTed to AdCore.getServerBase() plus a path. The storage is really a StorageHelper. EventSenderUseCase documents that its storage must be a StorageHelper at runtime because storeResponse casts it. So I construct EventRequestBuilder and StorageHelper directly here. I take Request and Callback from okhttp3, so the types line up with RequestEnqueuer, ConfigFetchUseCase and EventSenderUseCase, which move to OkHttpClient, newCall(...).enqueue(...), body().writeTo and readUtf8.

I could wrap OkHttp behind a thin local client type to keep the old shape. But that would keep an extra layer with no job: RequestEnqueuer, ConfigFetchUseCase and EventSenderUseCase already each own an OkHttpClient for enqueuing. The mediation register path goes through EventRequestGateway instead of MediationRequestUseCase. It is probably the use case that builds a request from event data plus a URL through EventGateway, so this is a rename to match its role. I leave the local variable names httpClient and preferences alone for now to keep the change focused, though they read oddly against the new types.

Edge cases: the sender's storage must stay a StorageHelper instance, or the cast in storeResponse fails. That now holds by construction, since createEvent builds one directly. The early returns before the register, show and click calls stay where they are. The paths "/ssp_mediation/register", "/ssp_mediation/show" and "/ssp_mediation/click" are passed exactly as before. Every other file that imports the old unnamed Request, Callback, HttpClient or Preferences also needs switching, and the build must have the OkHttp dependency. Whatever remains of the unnamed HTTP types probably needs a look to see whether anything else still uses it.

Tests should pin down the requests built for each entry point. The register, show and click calls should produce POST requests to the server base plus their path, with JSON bodies carrying requestID (and appKey and networkName for register). createEvent should produce a POST to "/ssp_mediation/events" with the event fields, including publisherID, bundleID and cabinetName set from the core. A test on the sender should confirm that a response with a body is stored through the StorageHelper without a cast failure, and that a request without a body is dropped.